When I step back past the first module into the previous street, the selector should land on that street's last module. Sometimes it lands on the wrong position instead, apparently one based on the street I just left. It should always open on the previous street's real last module.

When moving back past the first module, the code calls previusStreet(true) to mark that the previous street should open on its last module. Later, retoreOldStreetLasModule waits until oldStreetLastModulePosition has a value, then clears selectLastModulePosition and sets selectedModulePosition to it. That count can still be in flight when the new street's modules arrive, so the value read may belong to the street just left. The selection then points at the wrong index, and because the flag is cleared, the restore never runs again.

I'll take the index from moduleListFromStreet.value?.lastIndex instead. That list is what the selector shows, and it comes from the street being opened. If the list is null the restore is skipped and the flag stays set, so it runs on the next emission. An empty list gives lastIndex -1, which is not null, so the restore would set -1. That case still needs a look. The comments need updating to match. A test should load a new street's list while the old count is stale and check that the selection equals that list's last index and the flag is cleared.